The lifecycle listener methods have an odd "2" suffix (onActivityCreated2, onActivityResumed2 and the rest), so they don't line up with Android's ActivityLifecycleCallbacks names. Anyone implementing a listener should see the familiar framework method names, which makes the API easier to read and use.

ActivityMonitor registers an anonymous ActivityCallbacks.LifecycleListener that overrides onActivityCreated2, onActivityResumed2 and onActivityStarted2. Each one calls setCurrentActivity. In ActivityCallbacks, the framework's Application.ActivityLifecycleCallbacks forwards every event to the listener's "2"-suffixed method of the same base name. The suffix adds nothing, and the reason for it is unclear. LifecycleListener is a standalone abstract class, not a subclass of the framework interface, so plain names can't clash there.

I'll rename all seven methods in LifecycleListener to the framework names, keeping the same split: created, resumed and started stay abstract, the rest keep empty default bodies. The forwarding calls in ActivityCallbacks change with them, and so do the three overrides here, which keep their bodies. Other subclasses of LifecycleListener in the project probably need the same rename, and those still need a look. The @Override annotations will make the compiler flag any that are missed. A test should check that the created, started and resumed events still update the current activity.